The screen manager no longer compiles against the classes around it. The message scene and the choice menu call members it lacks, and the key-index lookup it uses has a different name in the key map now. It needs to build again so the game and its in-emulator play steps can run.

Other classes now expect more from ScreenManager. MessageScene calls a pause method every frame, and ChoiceMenu's mode-1 branch reaches for a frame view with setFrame and paint. When no widget is active and the key is not a soft key, the fallback key path calls KeyMap.indexOfKeyChar, which I need to switch to KeyMap.getKeyRecode. I'm keeping the existing guard: only an index of 0 or more reaches game.onIndexChanged.

For pause, I'm choosing a no-op over something that registers a blocker. It runs every frame, so pushing onto blockers would make the vector grow without bound and could freeze input. Callers only pass mode 0 or 2 to ChoiceMenu, so the mode-1 branch probably never runs. That means a nested FrameView with empty methods and a null view field is enough. Building real frame playback nobody reaches isn't worth it, and I'll say so in a comment. A test should check that repeated pause calls leave blockers unchanged. It should also check that a non-soft key with no active widget reaches onIndexChanged only when the lookup returns a non-negative index.